CardInfoMapLambda and its sibling restart lambdas type their click callbacks with a project-local one-argument function interface. Kotlin-side composables expect the standard Kotlin function type. These lambdas should accept and store plain Kotlin single-argument functions so callers can pass ordinary Kotlin lambdas straight through.

Today CardInfoMapLambda captures a map, the PtpPayNowViewModel, a BankCardInfo, an onClick of type OneArgFunction and the flags, and keeps all of them in public final fields. The Kotlin composable it calls on recomposition probably declares its click parameter as kotlin.jvm.functions.Function1, not as our OneArgFunction. So the typing mismatch blocks passing real Kotlin lambdas through. I'm changing the onClick field and the constructor parameter to Function1 and swapping the import. I'm keeping TwoArgFunction as the class's own interface for now so the scope of this edit stays small.

The same swap has to land in CardDetailLambda, CardSectionLambda, CardMapComposable, BankCardComposable, ClickablePainterInvoker and AccountSelectionSurface so that all the callers agree. Every call site that constructs CardInfoMapLambda still needs a check that it passes a Function1. A test should confirm that a Kotlin lambda given as onClick is stored by reference and reaches the composable unchanged.